On the latest-state list screen, pulling to refresh blanks the visible rows before the new data arrives. A failed load-more also loses track of the page it was on. Data that does come back can stay hidden behind the empty placeholder. Refreshing should keep the current rows until the reply replaces them, and failures should not skip pages.

Right now `requestData(true)` resets `currentPage` to 1 and clears `mDatas` at once, so the adapter's backing list empties while the request is still in flight and the user sees a blank list. It should clear the page cache `map` instead. `mDatas` is probably rebuilt from `map` when the response arrives, so the old rows stay on screen until then. I still need to confirm that rebuild clears `mDatas` first, so rows do not pile up.

In `fail`, a load-more has already incremented `currentPage`, probably before the request goes out. I decrement it when `mSwipeToLoadLayout.isLoadingMore()` is true, so the next attempt asks for the same page again. This check has to run before `hideLoad()`, which probably stops the loading state.

In the non-empty branch of the success path, I hide `mDefaultPage` and show `mSwipeToLoadLayout` before `setData`. Without that, a refresh that follows an empty result still shows the placeholder.

Tests should check three things. Rows stay visible during a refresh. A failed load-more retries the same page. Going from an empty result to a non-empty one shows the list.